The J35 download test becomes unreliable when it runs in the same JVM after another test that has bound the download service. The earlier binding leaks over from that test's application. Each test should start with no download service bound, so results do not depend on test order.

DownloadLauncher keeps static state: a `service` reference and a `connected` flag. When an earlier test in this JVM binds the download service, those statics still point at that test's service after its application is gone. In DownloadApkServiceTest, `startBackend` only calls `StartMain.start()`, so the launcher probably believes a dead service is still connected. I want a clean launcher before every test.

DownloadLauncherTest lives in the same package, so it can simply assign `service = null` and `connected = false`. This test sits in a different package, and it imports `unnamed.DownloadLauncher`, so those fields are probably not visible from here. I would rather not widen their visibility just for tests. Instead I reset them by reflection inside `@Before`, after the backend starts: `service` gets null and `connected` gets `Boolean.FALSE`. Reflection binds to the field names as strings, so a rename will only show up as a failure at runtime. A test should pin down that the J35 flow binds and starts the download freshly no matter which tests ran before it.